On handsets, the route editing sheet now shows in the main bottom sheet while a route is edited. When the main activity is recreated, for example on rotation or after the process is restored, the sheet should come back usable rather than failing to restore.

EditRouteController pushes an EditRouteBottomsheetFragment into the bottom sheet. It builds it with five callbacks: add, delete the last point, save, go, and cancel. The fragment manager records that sheet, and on recreation it rebuilds it during super.onCreate. The default fragment factory can only use a no-argument constructor, so it cannot rebuild a fragment that needs callbacks. MainActivity installs no factory of its own today. I could give the fragment a no-argument constructor, but the restored sheet would then have no actions. Dropping the sheet before saving state would lose what the user sees. So I install a factory for the route editing sheet on the support fragment manager. It must be in place before super.onCreate, because that is where restoration happens.

The factory is set before the BrinotorApplication.initialized check. That way even the not-initialized path has it when fragments are restored. I still need to confirm that the factory supplies callbacks that match the controller's behaviour: delete the last point, save, start navigation and cancel. I also need to confirm that it hands every other class to the default instantiation. When a restored sheet is already showing, updateEditSheet checks instanceof and does not push a second one. A test should recreate MainActivity while a route is being edited. It should then assert that the container is a resumed EditRouteBottomsheetFragment and that its buttons still act on the route.